In WidgetBgClickListener, the handler that confirms a folder background colour stores its per-folder preference key in a local called key1. The name says nothing about what the key is. It should say that this is the folder colour key, so the save path is easier to read and maintain.

Right now the confirm handler gets the prefs name from PrefsStore. It builds a second key, such as "folder_expand_bg_color_7", with PhotoPickerHelper.concatStringInt. It takes an editor, resets the listener entry for that prefs name to 0, and posts a PrefsCommitTask with the editor and that key to the main handler before dismissing the dialog. The only problem is the name key1. It suggests a numbered sequence of keys, but there is just this one, and it reads poorly next to prefsName. I am renaming it to colorKey and updating its single use in the PrefsCommitTask call. I am doing the same kind of cleanup for vague locals like str and n2 in the other classes.

Behaviour must not change at all. The key string, the editor, the listener reset, the posted task and the dismiss all stay the same. No new key or constant is worth adding for a one-use local. Because the change is a pure rename, no new test is needed. Any existing check that confirming a colour commits "folder_expand_bg_color_" plus the item id should still pass unchanged.